The question-report action after a report arrives is out of step with the rest of the quiz screens and reports the wrong data. It keys the report on the question text instead of the question's id. It passes the current answer where the report expects the quiz language. It also uses accessors and an event type that the container view model no longer exposes. Reports should carry the question id and language, and the action should build against the current container view model.

Today `ReportReceivedEmailAction` reads `currentQuestion?.questionText()` into a variable named `questionIdParam`. It uses that text both to choose the use-case path and as the value passed to `reportQuestion`. It passes `currentAnswer().value` as the fifth argument, calls `quizDetails()` as a function, and sends `QuizContainerEvent.ReportEmail` through the channel. The view model now exposes `quizViewModel`, `eventChannel` and `submitEnabledFlow` as internal, and events on that channel are typed `QuizQuestionContainerEvent`. The sibling screens read `quizDetails`, `languageFlow` and the question id as properties. This action is the one still on the old shapes.

I compute `questionIdParam` from `currentQuestion?.questionId?.toString()` and pass it straight to `reportQuestion`, so the check and the payload use the same value. I pass `languageFlow.value ?: ""` as the language. I switch to property access on `quizDetails`, send `QuizQuestionContainerEvent.ReportEmail`, and drop the stale import. The branches keep their meaning. A non-empty id goes to the use case, but only when `quizId` is non-null. Otherwise the email event goes out with an empty address if details or the report email are missing. Submit is still disabled after either path. Tests should check that `reportQuestion` gets the question id string and the language value. They should also check that a question with no id produces a `ReportEmail` event, and that a missing quiz id sends nothing.